Logging calls across the app still go through the old `log.Logger2` class. The logger is being consolidated under the plain `log.Logger` name, and callers such as the music list fragment, dialogs, views and utilities need to use it. The goal is one logging entry point used consistently everywhere, so Logger2 no longer has to be kept around. Logging behaviour, tags and exception handling should stay exactly as they are.

Today this fragment imports `log.Logger2` and calls `Logger2.error(TAG, e)` in each of its catch blocks. These include the lastModified comparator, the empty-view toggle, the delayed refresh, the adapter notification callback, and the share/delete popup setup. Other classes use the same class through `error`, `logError` and `logException`. The need is a naming consolidation, not a behaviour fix. I could keep Logger2 as a thin alias forwarding to Logger, but that keeps two names alive. Callers would keep importing the old one and it would never go away. Moving every call site to `log.Logger` directly is mechanical, and it leaves one obvious import.

So in this file I swap the import and the five call sites, keeping the same arguments (TAG plus the caught exception). The catch structure stays as it is, including the comparator's fall-through to 0 on an exception. I still need to confirm that `log.Logger` exposes `error`, `logError` and `logException` with matching signatures, since the other callers depend on all three. I also need to grep the whole project for any leftover `Logger2` references before dropping the old class. There is no new behaviour to test. A successful build with no remaining Logger2 imports is the real check, and perhaps a quick look that a forced exception still shows up under the same tag.